Several tests raise a user's credits or subscription on the fake backend and then need the Create screen to reflect that server copy. Each test does this its own way: a refresh, then opening Create, then a fixed wait or an idle. These copies differ and can be flaky. The tests should share one dependable way to do this step.

In LoginTest, creditRulesPremiumFirstThenNoneAsksToUpgrade calls a private refresh(), which fires UserItem.getOnlineUser into an AtomicReference and waits until it is set. It then calls CreateFragment.go(activity) and a private settle() that simply waits 500 ms of wall-clock time so the requests the screen starts can come back. MelodifyTest, ModesTest and PoemifyTest repeat the same pattern with small variations: AtomicBoolean or AtomicReference, sometimes waiting on hasSubscription(), then idle(). The fixed 500 ms guess is fragile, and the differing variants make it unclear which one is right.

PoemifyTestBase already has settleNetwork(), which is used after each test so no network answer leaks into the next test. I'll add one protected helper to the base class. It requests the online user, settles the network, opens Create, idles, and settles again so that the screen's own getOnlineUser lands before the test goes on. LoginTest then drops refresh(), settle() and the AtomicReference import, and the other three tests call the helper too. Tests should still pin down that premium credits are spent before free ones both on the phone and on the server.